When I open a meal from the logs list, its own view shows the food, thoughts, feelings, behaviours, urges, hunger and exercise. It leaves out the photos I added to that meal and the exchanges I logged with it. I have to go elsewhere to see them, and I can't remove a wrong photo from the meal itself. The meal's view should list its photos. A tap should show one full screen, with a way to close it. A long press should offer to delete the photo on the server. The view should also show the exchanges eaten against their targets.

Right now `MealView` builds its rows from `section(...)` calls: skipped meal, the food and drink, thoughts, feelings, behaviours and so on. Each one is left out when empty. The `Meal` model already knows its photos through `associatedMealPhotos()` and its exchanges through `hasExchangesConsumed()` and `getExchangesConsumed()`. The view never reads either, so a meal with photos and exchanges looks the same as one without. The data is there; the view just doesn't present it.

I'll add two entries to the list, placed right after the meal's food section. The first is a photos entry, added only when the photo list isn't empty. The second is an exchanges entry, added only when `hasExchangesConsumed()` is true. A plain text `section` won't do for photos. I'd rather reuse `MealPhotosView` than build a new gallery. It already knows how to lay the images out, hand a tap to an `OnClickedPhotoListener`, and ask on a long press before deleting through an `OnDeletePhotoListener`. So `MealView` will implement both listener interfaces. The photos entry wraps a title and a `MealPhotosView`, and `bind()` inflates them only when the wrapper is still empty. Rows get rebound as the list scrolls, and re-inflating each time would stack duplicate titles. The listeners have to be set before `setMealPhotos`/`loadMealPhotos`, because the view attaches them while binding its images. The exchanges entry probably just lists each exchange name with what was eaten. I still need to check how the meal screen formats exchange counts against targets, so the two read the same.

For full screen I could start a separate image activity. But the meal screen's own layout, under `MealViewBinding`, already holds a full-screen container with an image view and a close button. I'll inflate that binding, detach `fullScreenImageContainer` from its root, and add it to the base activity's root so it lies over the list. `onPhotoClicked` sets the bitmap from `imageBitmap(this)` and makes the container visible. The close button sets it back to `GONE`. This keeps one look for full-screen photos across the app. I need to confirm that the base layout's root is a container that accepts an added child above the list.

After a deletion, the entry list has to reflect the smaller photo set. `onPhotoDeleted` will set `dataChanged = true` and call `reloadSections()`. That rebuilds the entries from the meal, which should now report one fewer photo. `dataChanged` also tells the logs list to refresh when we go back. One edge case is deleting the last photo. The photos entry then drops out entirely rather than showing an empty title, because of the emptiness check.

Other pieces follow from this. I need a `meal_photos` string for the title, since the test expects "Meal photos". I also need the small layouts the entry inflates, and I must make sure the photos view inside carries the tag `photos` that `bind()` looks up.

The test should drive the real flow end to end. It turns on an exchange config with a Fruit target and logs a meal with one Fruit exchange. Then it adds two photos through the photo-of-meal button, choosing that meal in the add-to-log dialog each time. It checks that the server holds two associated photo ids and that the local meal has two photos. Then it opens the logs from the more menu and taps the meal row. The shown texts must include "Meal photos", "Exchanges", "Fruit" and "1". The second photo must be visible with a drawable. Tapping the first photo shows the full-screen container with an image, and closing hides it. A long press on the second photo, confirmed, must send `delete_meal_photo`. Afterwards the server should have one photo, the meal one associated id, and the view should no longer contain `meal_photo_2`.